The last-played arrangement is not tracked reliably. Saving the current arrangement a second time throws, because a current-set row already exists. Reading the last-played arrangement can also hand back an object whose fields are all null when that arrangement has been deleted. The synchronous read claims it always returns a value, even though there may be nothing to return.

What is wanted: saving the current arrangement always succeeds and keeps only the latest choice. Reading it returns the actual arrangement, or a clear null when there is none or it was deleted. This keeps the player from crashing or loading an empty arrangement.

Today `saveCurrentArr` uses a plain `@Insert`, which aborts on conflict. The first save writes the id 1 current-set row, and every later save for that same id throws. Both last-played reads start from the current-set table and `LEFT JOIN` the arrangement table with `LIMIT 1`. With no current-set row the result is null. With a current-set row that points at a deleted arrangement, the row still comes back, its arrangement columns are null, and Room builds an `ArrangementModel` out of them. `SELECT *` across both tables also mixes current-set columns into the result, and both tables may share column names such as an id, so the mapping into `ArrangementModel` is probably ambiguous. `getLastPlayedArr` is declared non-null, so a missing row surfaces as a crash rather than a null the caller can handle.

I'll read from the arrangement table alone, filtered by `ArrSchema.ID IN` a subquery over `CurrentSetSchema.LAST_PLAYED_ARR_ID`. The result then has exactly the arrangement's columns. When there is no current-set row, or it names a deleted arrangement, no rows match and both the LiveData and the synchronous call yield null. Switching the join to an inner join would also drop the deleted case, but it would keep the mixed column set, so the subquery is cleaner. `getLastPlayedArr` becomes `ArrangementModel?` to match.

For saving, `OnConflictStrategy.REPLACE` overwrites the single id 1 row, which is exactly "remember the latest". I'll give the arrangement `insert` REPLACE too, so re-inserting a known id updates instead of throwing. REPLACE deletes and re-inserts the row, so any foreign keys or cascades that reference arrangements still need a look. I'll also confirm the returned row id is what callers expect.

Callers of `getLastPlayedArr` have to handle null now, and observers of `getLastPlayedArrLD` should already treat null as "nothing to restore". Those call sites need checking. The synchronous query still must not run on the main thread.

Tests should pin down four things. Calling `saveCurrentArr` twice does not throw, and the read returns the second arrangement. With no current-set row, both reads give null. After deleting the referenced arrangement, both reads give null rather than an empty model. Inserting an arrangement with an existing id replaces its fields.